The tabs on the "政策通知" news screen are labelled with dictionary codes instead of readable names, and each tab probably queries with the text rather than the code. Each tab should show the entry's text as its title and fetch news using the entry's code.

In initView the tabs come from CurrencyConfigHelper.getDictionariesList("TZZ_NEWS_TYPE"). Each entry is mapped to a TabItem with id as the first argument and alias as the second. The comment treats the first as the title and the second as the query code. For these dictionary entries, though, alias holds the display text and id holds the code. So the arguments are in the wrong order, and tab headers show codes. The news request probably receives a label it can't match. The fallback tabs used when the list is empty use the codes ZC and TZ, which suggests the second slot is meant to be a code.

The smallest fix is to swap the arguments to TabItem(it.alias, it.id) and update the comment to match. I'd rather do that than change TabItem or the dictionary model, which other screens probably share. I still need to check that TabItem's parameter order really is title, then code, and that the fallback tabs follow the same order. A test should build dictionary entries with distinct id and alias values and assert that the tab title equals alias and the query code equals id. It should also cover the empty-list fallback.